The network callback carries a result code, an action id and response data, but the parameter names don't say so. The interface calls them type/code/object, and each login page invents its own names (methodFlag/flag/obj, taskName/requestCode/r). Readers misread which argument drives routing. I want consistent, descriptive parameter names everywhere the callback is declared or overridden, with no change in behaviour.

Right now CallBackInterface declares callBack(int type, int code, Object object). BasePage logs and switches on the first argument as resultCode and calls the second one biz. In this phone-login page the override names them methodFlag and flag, and it switches on flag to dispatch LoginGetToken, UserLogin, SnsUserLogin and Ku6PhoneLogin to mUserLogin. UserSDLogin and UserPhoneLogin call the second argument requestCode. That name suggests an Activity request code, and the existing comment already has to warn that SnsUserLogin's 110 has nothing to do with QQ_AUTH_REQUEST_CODE.

Adding a wrapper type or reordering the arguments would touch every caller, so instead I'll rename the parameters to resultCode, actionId and netData. I'll do this in the interface, in BasePage and in each override, and reword the comment to say "action id". The argument order, the super calls and the switch cases stay identical, so dispatch can't change. I still need a pass over other CallBackInterface implementers in the project so they match. A test would check that each ACTIONID still reaches its matching mUserLogin handler and that unknown ids fall through to the default case.